The sell-side order detail screen cannot load or refresh its order details from outside its own file, because the polling loader is private. Its error handling and state update are also spread across separate helpers. I want a loader that other code can call. It should still poll every 10 seconds and store the order detail together with its merchant info in the screen state. Reporting errors through a callback should be optional, so callers without an error handler can still trigger the load.

Today getOrderDetail is a private extension on OtcOrderSellDetailVM. It polls getDividendRecords(orderId!!) every 10 seconds with LATEST backpressure. Errors go to handleOrderDetailError, and results go to collectOrderDetail. It uses tradeRepository, but the VM's constructor dependency is `repository`, which I am making internal so an extension in another file can reach it. I am making the function internal and renaming it fetchOrderDetail. I am also folding the two helpers in, so the behaviour sits in one place. A caught ApiException reports its errorCode and errorMsg, with a null message becoming "". Any other throwable reports code "-1" with its localizedMessage. The collect step updates mutableState with both orderDetail and detail.merchantInfo. The onError callback becomes nullable and is invoked with ?., so callers can skip it.

The orderId!! still throws if orderId is null. That happens before the flow is built, so catch never sees it. I need to check whether handleOrderDetailError and collectOrderDetail have other callers before removing them. Tests should pin down three things: the "-1" fallback for non-API errors, that an ApiException's code is forwarded, and that merchantInfo is kept in sync with the order detail.